The group class schedules screen does not build cleanly. It reaches into tab internals, setting and reading each tab's tag and checking the layout's internal tab list directly, instead of using the tabs' public API. The rows on the schedule also have no screen to report to when a user wants to open a class's details. I want the screen to build against the public tab API and to act as the receiver for schedule row interactions, with tab setup and preselection from the launching intent behaving exactly as before.

Today, when the tab layout is empty, the activity creates the FIIT, member and personal tabs and stores a SchedulesType on each by writing the tab's tag field. It adds each tab with `tabLayout.addTab(tab, tabLayout.tabs.isEmpty())`, so only the first tab added is selected on insertion. It then reads the tag field back to compare against the type requested in the intent's GroupClassScheduleParams. If they match, it selects that tab and calls trackScheduleType. The field and list accesses depend on members that are not part of the tab classes' usable surface, and that is what keeps this file from compiling.

The fix is to use setTag and getTag on TabLayout.Tab, and to test `getTabCount() == 0` in place of `tabs.isEmpty()`. Both mean "nothing added yet", so the first tab is still the only one selected on insertion. A preselection requested by the intent still overrides it. I prefer the accessor over working around the missing member because getTabCount is already used a few lines up for the outer guard, which keeps the two checks consistent.

Separately, ScheduleInteractions is becoming an interface with a single `showLessonDetails(String lessonInstanceId)` method, meant for this screen. So the activity should implement it alongside ScheduleItemListener. I still need to confirm the activity already has a public `showLessonDetails(String)` that opens the class's details. If it does not, I have to add one, or the class won't compile. I also want to check that whatever builds the schedule rows is handed the activity as the ScheduleInteractions, and that nothing still treats ScheduleInteractions as a class it instantiates. Related compile fixes elsewhere go in alongside this one: super calls moved first in constructors, payload read through a getter, and lvc declared as an hm2. They are not part of this file's behaviour.

A test should pin down that opening the screen with no schedule params leaves FIIT selected. Opening it with each SchedulesType should select the matching tab and track that type exactly once. Opening it a second time with tabs already present should not add duplicates. A further check should confirm that invoking showLessonDetails through the interface reaches the activity.